When a user sends feedback without attaching an image, the feedback request still carries an image list that holds one blank entry. The server should get an empty image list in that case, so a text-only submission isn't recorded as having an image.

In FeedbackActivity, the IO-dispatched request block builds the "memberFeedbackSet" params. It always sets json["imgUrls"] to a JSONArray wrapping listOf(imageUrl). When nothing was uploaded, imageUrl is probably an empty string, so the array carries one "" element. The server likely reads that as an image URL that isn't valid.

The fix is to check imageUrl.isEmpty() at the point where the JSON is built. If it is empty, I send an empty JSONArray; otherwise I send the single-item array as before. I keep the key and keep it an array rather than dropping the field, because the endpoint may expect imgUrls to always be there. I'll also update the comment to cover the empty case. isEmpty won't catch an imageUrl that is only whitespace; that is probably fine as long as the upload path leaves it empty and never blank. A test should check that imgUrls is [] when no image was uploaded, and exactly one URL after an upload.